The drawing tests and the text-and-background tests each carry their own private copy of the same small helper: one that sends a press and a lift at a point on a view. The copies are identical, and each test class has to import SystemClock and MotionEvent just for it. The helper should live once, next to the other shared test steps like drag and idle, so every test taps the same way, a future fix lands in one spot, and the test classes stay focused on what they assert.

Today DrawingTest defines a private static tap(View, float, float). It takes SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same coordinates, both stamped with that time. TextAndBackgroundTest has a byte-for-byte copy. Both classes already lean on AppFlow for openEditor, idle and drag, so the tap is the odd one out. DrawingTest uses it to stamp glitter on edtrfrmobj, to pick the first cell of the paint colour picker, and to confirm that a brush toggled off leaves the canvas transparent. TextAndBackgroundTest uses it on the text and background colour pickers and on a sticker.

I'll put the method on AppFlow as a public static tap with the same signature and body, beside drag. I'm copying the body exactly and not improving it. If I spread out the event times or added a move event, the gesture would change, and the pickers and the canvas could behave differently under Robolectric. These tests have to keep doing what they did before, only now through one shared helper. A base test class is the other option, but the tests already share steps through static calls on AppFlow, so a static method fits what is there.

In DrawingTest, every call becomes AppFlow.tap. The SystemClock and MotionEvent imports go away because nothing else in the file uses them. The View import stays because picker is still typed as a View, and SeekBar, Canvas and Color stay as well. AppFlow will need SystemClock and MotionEvent imported; it probably already imports View for drag, but that still needs a look. TextAndBackgroundTest gets the same treatment. In that file I drop the blank line that opened the class along with the helper.

There is no new behaviour to pin down. The check is that the existing assertions still pass unchanged: the glitter pattern colour is found, the radius is getWidth()/14 and then getWidth()/8, #6D4C41 is picked from the first palette cell, and the brush-off tap leaves every pixel transparent. If any of these fails, the moved helper differs from the old one.